The screen that lists every house layout is hard to read because of its names. The list of layouts is spelled "Been" where "Bean" is meant. In the panorama/VR callback, the response parameter has the same name as the screen's static detail model, and a comment is needed just to say which one is meant. The panorama URL is held in a variable named after a song video. I want these names to say what they hold, so that the code reads correctly and the comment can go. The screen must behave exactly as it does now.

The activity keeps one private list, allHouseTypeBeenList. The network callback fills it, the calculateRooms and addRoom helpers read it to group layouts by room count, setData hands it to the AllHouseTypeAdapter, and the "all types" radio button passes it to changeData. "Been" is a misspelling of "Bean", the element type's name. Two helpers also take a parameter with the same misspelled name, and that parameter shadows the field. The field and the parameters all become allHouseTypeBeanList. The helpers are only ever called with the field itself, so the shadowing stays harmless after the rename.

The VR callback causes more confusion. Its onNext parameter is called newHouseDetailModel. The comment above it says this is the response and not the screen's static model, which implies the class has a static model with the same name. Anyone reading getUserList() on that identifier has to stop and check which object it means. The local songVideoUrl holds result.getPanoramaPicsUrlPath(), which is a panorama address, not a song or a video. I am renaming the parameter to vrInfo and the local to panoramaUrl. With no name clash left, the comment has nothing to clarify, so I am deleting it.

I could rename the static model instead, but that would touch setCollected and whatever reads the model from the intent. It would spread the change into code that is not confusing on its own. Renaming the callback parameter keeps the fix local to the method where the clash happens. For the list, I could also give the helper parameters different names from the field to end the shadowing. I am keeping them matching, because the helpers are plainly meant to work on that same list and the task is only to fix the spelling.

Nothing about behavior changes. The early returns stay as they are: a null or empty response returns early, and so does a null roomSet. The order stays the same too: groups are filled, then initChildViews builds the tabs, then setData shows the list. In the VR path, the first returned agent still receives the layout id and the chat still opens. When no agent comes back, it still opens with an empty AgentModel. Both start calls must receive panoramaUrl in the same argument position that songVideoUrl held. The one thing to get right is that every use of each old name is renamed. A missed occurrence in the callback would fail to compile, or worse, bind quietly to the static model of the same name. So after the change I will search the file to make sure none of the old names is left.

The field is private and the parameter and local are scoped to their methods, so no other file should need edits. Any reflection or serialization that depends on the field name would still need a look, though that seems unlikely for an activity field.

This change fixes names only, so a test should confirm that nothing moved. Given a response with layouts across several room counts, including some outside one to five, the tabs and the grouped lists should match what they were before, and the full list should reach the adapter. For the VR path, a test should check that the user list is read from the callback's response, not from the static model. It should also check that the panorama URL passed to the chat screen equals the layout's getPanoramaPicsUrlPath(), both with and without an agent, and that nothing starts when that URL is empty.